In the collect-list screen, the paging code uses unclear names: the parameter of `initData` is `lastId01`, which reads almost like the field `lastId`, and the fetched page is held in `data01`. Rename these so the paging flow is easier to follow, without changing behaviour.

`initData(int lastId01, int current)` builds a request for the collect endpoint and, on success, stores the server's last id in the field `lastId`. It then wraps `articleModel.getRows()` with `Arrays.asList` into `data01`, appends that to `data` and notifies the adapter. A nearby comment warns that rows are appended, so a pull-down must clear `data` before asking for page 0 or rows repeat. With a parameter named `lastId01` sitting beside a field named `lastId`, it is easy to mix up the cursor passed in with the one just received. `data01` says nothing about what it holds.

I rename the parameter to `pageLastId` and the local to `rows`. Both names are local to the method, so callers of `initData` need no change. I still need to update any use of the parameter inside the request-building block that sets up `jsonObject`, then recompile to catch a missed spot. No logic changes, so existing paging behaviour is what any check should confirm stays the same.